In the schedule class detail screen, parents and students whose username comes back from the server as JSON null are shown as registered. The code reads the null as the literal text "null", which is non-empty. A null or missing username should count as unregistered, the same as an empty one, so the registration status shown for each member is correct.

In the two map-based branches, the username is built with map.get("userName")+"". A missing key yields "null", and so does a JSONObject.NULL value, because it prints as "null". In the JSONObject branches, parentUserName and studentUserName come from optString. The existing comment says optString returns "" for a missing key, but for a key that is present with an explicit JSON null, org.json's optString returns the string "null". Each value then feeds an isRegisterFlag or studentRegisterFlag check that probably tests for emptiness, so "null" reads as registered.

I'll normalize at the point of reading rather than compare against the literal "null". A literal-string check would also misclassify a real user named "null". In the map branches I return "" when the value is Java null or equals JSONObject.NULL, and otherwise keep the string conversion. In the JSON branches I guard with isNull, which covers both a missing key and an explicit null, before calling optString. The flag logic itself stays the same. Tests should check four cases: a missing key, an explicit JSON null, an empty string, and a real name. Only the real name should yield registered, for parents and students in both data paths.